The one-shot event LiveData is meant to hand each posted value to just one observer callback. But its overrides and its doc comment use the unclear names k and f, not LiveData's standard postValue and observeForever. Code that goes through the standard API may miss the one-shot gating, and the class is hard to read. It should hook the real LiveData entry points and be documented in those terms.

SingleEvent extends MutableLiveData and keeps an AtomicBoolean called pending. The posting override sets pending to true before handing the value to the superclass. The observing override wraps each observer, and the wrapper forwards onChanged only if compareAndSet(true, false) succeeds. The first wrapper to run consumes the value, and every later observer, or a repeat delivery without a new post, is skipped. The logic is sound, but it hangs off methods named k and f. Those names do not say which LiveData methods they are, and the class comment repeats k. I am renaming the two overrides, and their super calls, to postValue and observeForever, and rewriting the comment to match. The gating logic stays the same.

Since both methods are final overrides, every caller that used the old names needs a look. Call sites that post to view-model LiveData are probably touched alongside. One edge case: because postValue coalesces, two posts before the main thread dispatches leave one delivery, and pending is still only cleared once. A test should register two observeForever observers, post one value, and check that exactly one callback fires. It should also check that an observer added afterwards does not get the stale value.